The lottery list and the campaign registration screens in the profile section show nothing. Their view models get no repository, so they cannot fetch lotteries or campaign details. Both screens should load their data from the main repository and display it, or show an error toast.

The hand-written DaggerBaseComponent only provides injection for the existing targets, such as the club adapters, UserClubFragmentViewModel and MakerStepMaterialsAdapter. LotteryFragmentViewModel is no longer an empty subclass of BaseFragmentViewModel. It declares an @Inject repository and calls component.inject(this) in its init block. CampaignRegisterFragmentViewModel probably follows the same pattern. For that call to compile and actually fill the field, BaseComponent needs an inject overload for each view model, and this implementation has to assign the field.

I'm keeping the existing style. Each new override sets viewModel.repository from mainRepositoryProvider.get(), matching the other view model injections, so both screens use the same MainRepository binding as the rest. I'm not introducing constructor injection or a ViewModel factory, because the fragments create these view models through plain ViewModelProvider(this).get. The interface declarations and imports have to stay in sync with this class. A test should check that both view models come out of construction with a non-null repository.